Two helpers in Commons crash on inputs they should tolerate. The API-version lookup fails when the Android release string is shorter than two characters. The distance-from-geofence lookup fails when the company location has no geofence. Both should fail gracefully instead of taking the app down.

The version helper takes `Build.VERSION.RELEASE.substring(0, 2)` and parses it as a float, catching only `NumberFormatException`. A one-character release string such as "9" makes `substring` throw `StringIndexOutOfBoundsException`, which escapes the catch. The smallest fix is to widen the catch to a multi-catch, so that case is logged and `f` keeps its earlier value, as the parse failure already does. Guarding the length first would also work, but it would split the error handling across two places. A test should check that a one-character release no longer throws.

In `getKmAway`, the method already returns null when `cLoc` is null, and the javadoc presents null as the "can't compute" signal. Further down it probably reads the geofence's radius and coordinates, so a location with no geofence would throw a NullPointerException. I'll add `location.getGeofencing() == null` to the existing null check and update the javadoc to match. Callers probably already handle a null return, but that still needs a look. A test should assert null for a location that has no geofence.